The order-creation screen has fallen behind the rest of the app. It still uses the old account manager, the old Gson holder and the old way of filling in and sending requests. The project has since moved to a new account manager, which keeps the signed-in member and the app config apart, to a new JSON helper and to a new request API. This screen needs to follow those moves so it builds again and behaves as it does today. The coupon button must still appear only when coupons are enabled. The contact mobile must still default to the signed-in user's number. The create-order request must still carry the same fields.

Today this fragment imports AccountManager from app.account and GsonHolder from app.json. It decides whether to show couponButton from getAccount().isCouponEnabled(). When the store has no saved mobile, it fills mobileInput from getAccount().getMobile(). It builds an OrderCreateRequest with put(...), brackets the call with prepare() and release() around HttpManager.execute, and returns the request so that onSubmitSuccess can read the response from the same object. For an upgrade, it parses the parent order's content with GsonHolder.getInstance().fromJson.

The account singleton now lives in the account package. It splits what getAccount used to return into getMember, which is the signed-in MemberBean, and getConfig, which is the app ConfigBean. Both are loaded from prefs and never null. GsonHolder now sits in the json package and hands out its instance through a static getGson(), as the new account manager itself does. The request base class has moved too. CommentFragment now calls addParam, and the old app.network.ApiRequest import there becomes api.ApiRequest. So put becomes addParam. prepare and release probably map to onRequestStart and onRequestEnd, and execute to HttpManager.subscribeRequestDefault. CreateOrderFragment2 and CommentFragment are being moved the same way, so this fragment should match them.

I am keeping this a straight mapping with no change in behaviour. The coupon switch is app configuration, so it reads from getConfig(). The mobile belongs to the user, so it reads from getMember(). I could keep a getAccount() shim in the old package instead, but that would leave a second singleton and a second copy of the state next to the persisted one, which defeats the split. I would rather update the callers.

The edge cases mostly carry over. The mobile fallback still tries the store first and then the member's number only if it is non-empty. When no one is logged in, getMember() returns an empty MemberBean instead of null, so the TextUtils.isEmpty check still covers it. A parent order whose content does not parse still leaves the fields untouched and returns early. The optional fields keep their conditions. imgs is sent only when urlOfUploadImage is non-empty. urgentPrice and couponPrice are sent only when above zero. parentOrderId is sent only with a parent order. The goods fields are sent only when the product config needs a shipping address. open is sent as "1" or "0". One point needs a real look: this method relies on the send finishing before it returns, because the caller reads the response off the returned request. I have to confirm that subscribeRequestDefault is synchronous in the way execute was, and that onRequestEnd does not clear the response.

Beyond this file, I need to search for any remaining imports of app.account.AccountManager, app.json.GsonHolder or the old request methods. I also need to check that OrderCreateRequest still extends the base class that provides addParam and the start and end hooks.

A test should pin down the parameters the request carries for a given form state. That includes when each optional key is present, the "1"/"0" value of open, and the shipping fields being tied to the product config. It should check that the coupon button becomes visible only when the config enables coupons. It should check that the mobile field falls back to the member's number only when the store has none and the number is non-empty. Finally, an upgrade from a parsable parent order should still prefill the fields, and an unparsable one should leave them as they are.